On the new BJA account form, tapping "add photo" or "add document" does nothing because both handlers are empty. Users cannot attach the required photo or supporting document. The taps should open the photo capture and document flows, and the form should still build against the updated shared picker and model APIs.

Right now onAddPhoto and onAddDoc in NewBjaFormFragment have empty bodies, so the buttons accept the click and nothing happens. That is the real gap. Both flows probably already exist as navigator objects: TakePhotoNavigator and NavigateToDocument take the fragment and are invoked directly. Calling them from these handlers keeps navigation code out of the fragment and matches how other screens likely reach those flows, so I'll reuse them rather than write new navigation here. I should check that the results come back to this form so the attachments actually land on it.

The shared UI APIs are being renamed across the module at the same time, so this file has to follow. The gender item property goes from selected to isSelected. The gender sheet's callback parameter goes from onClickListener to itemSelectedListenerEn. The behaviour stays the same: every mapped item is reset to unselected, and the highlight comes only from viewModel.gender.value. Selecting an item still sets the view model's gender and the text field. A test should check that each tap opens the right flow and that choosing a gender still updates both the view model and etGender.